In RegisterActivity, the login and register request paths each copy the built request URL into a throwaway local (url2, url1) before passing it to RequestData. The copies add noise and hide where the URL actually comes from. The request code should read directly, with requests behaving exactly as now.

Right now the login path builds getUrl from Configs.Login_url plus the username and the URL-encoded password. It then assigns getUrl to url2 and passes url2 to super.RequestData with Configs.Login as both codes. The register path does the same, building getUrl from Configs.Register_url with username, encoded password and email. It copies that into url1 and passes it along with Configs.Register. Neither copy is read anywhere else, so they are pure indirection. I pass getUrl straight to RequestData in both places. The URL text, the two code arguments and the UnsupportedEncodingException handling all stay as they are.

This fits the same cleanup of single-use temporaries in SearchActivity, ShowDtailOfNewsTujiActivity and JNApplication. It is a purely local inlining, so nothing else needs to change. A test only needs to pin down that login and register still hand RequestData the identical URL and codes as before.